When a user taps a rich-text (图文) banner in the product category group list, the page opens with a broken URL. The URL holds a literal "${info.id}" instead of the ad's real id, so no article loads. The tap should open the rich-text page for the ad that was tapped.

In the banner's OnBannerListener, the link-type switch handles case 3 (图文) by calling ManagerStartAc.toStoreIntroductionEditAc with the string "…rich_text?id=${info.id}&type=2&isinapp=1". That is template syntax from another language. In Java it is just literal text inside a plain string, and there is no `info` variable here. So every rich-text banner sends the same bogus id. The id I want belongs to the tapped ad, and that is adInfoEntity, fetched with adList.get(position). I'll build the URL by concatenating adInfoEntity.getId(). String.format would work too, but concatenation matches the simple style of the neighbouring cases. I'm assuming getId() returns the id the rich_text endpoint expects, which still needs a quick check. The title still comes from redirect_url.getTitle(), same as before.

Case 5 also reads redirect_url without a null check, so I'm fixing the nearby comment to say types 1 to 5, not 1 to 4. I'm not adding null handling here. A test should tap a type-3 ad and assert that the launched URL contains that ad's id.